The DAT writer and the output formats (PDF, HTML, DHTML, preview and page painting) all tag report content with a bare integer type code: 1 for charts, 2 for images, 3 for async grids, 4 for unresolved forward references such as page numbers, 5 for formatted text and 6 for hyperlinks. Nothing in the code ties these numbers to their meaning except scattered comments. That makes the dispatch hard to read and easy to get wrong when a writer and a renderer disagree. I want every place that creates or checks these types to use meaningful names, with no change in behaviour or in the written output.

Today BaseDATWriter builds each ClassifiedObject from a literal type code. A chart is constructed with 1 and its value, an image with 2, an async grid with 3, formatted text with 5 and a hyperlink with 6. The forward-reference path, where page numbers are filled in at the end of printing, wraps a Long file pointer with 4. It does this in several places: the page-number placeholder, the unresolved branch that writes a record right away, and both branches of the later resolve step. On the reading side, OD_PDF, OD_HTML, OD_DHTML, Control.paint and PageInfo compare getType() against the same literals. Some of those carry a trailing comment like "//chart" and some carry none.

The problem is that the numbers are the only contract between producer and consumer, and they are repeated in many files with no single definition. Someone adding a type, or reading the HTML writer's "co.getType() == 5", has to hunt down what 5 means. A wrong digit compiles without complaint and simply draws nothing. Control's own comment already has to spell out the mapping ("6 HyperLink, 5 rich text, 2 ImageControl, 3 AsyncGrid") to make its branches readable. That is the sign the mapping belongs on ClassifiedObject itself.

So I'll put public static final int constants on ClassifiedObject: CHART = 1, IMAGE = 2, AGRID = 3, FORWARD_REFERENCE = 4, FORMATTED_TEXT = 5 and HYPERLINK = 6. Every construction and comparison will use them. The values must stay exactly what they are now. These objects are probably serialized into DAT output (Control is Serializable), so existing files and any reader I don't touch must see the same codes. I considered turning the type into an enum. It would be stronger, but it would change what getType() returns and probably what gets serialized, and it would force every caller to change in step. Named int constants give readability with zero format risk.

One edge case needs care. OD_HTML also has a check of the form c.getType() == 2 || c.getType() == 3, but that is the Control's own type, not the ClassifiedObject's. It must not be rewritten with these constants, even though the digits happen to overlap. I'll leave the Control-type checks alone and change only the comparisons made on a ClassifiedObject. The inline "//chart" style comments in OD_PDF become redundant but harmless, and I'll leave them in. The explanatory comments in Control and PageInfo still list numbers. They stay accurate because the values don't change.

Beyond the files I'm touching, other code that constructs a ClassifiedObject or switches on getType() probably exists, such as other output formats or the DAT reader. I still need to search the project for "new ClassifiedObject(" and for "getType() ==" near ClassifiedObject casts, and convert those too, so no literal is left to drift. The FORWARD_REFERENCE code matters most here. Whatever patches page numbers at the end of printing must recognise 4, and I want that check named as well.

For tests, I'd first assert the six constants hold their current numeric values, so no one renumbers them later. Then I'd run a report with a chart, an image, a grid, formatted text, a hyperlink and a page-number field through BaseDATWriter. The test should check that each written ClassifiedObject carries the expected type, and that the forward reference resolves to the same page as before. Rendering that report to PDF, HTML and DHTML should give output identical to a run before the refactor.